The local file system destination form only clears its local path when Struts resets it with a generic servlet request. For normal HTTP requests the reset is skipped or incomplete, so a stale path and inherited destination fields can leak between submissions. Both reset paths should clear the form properly.

ManageLocalFileSystemDestinationForm overrides reset only in the ServletRequest form, where it sets localPath to null. Struts ActionForm has two reset overloads, and for ordinary web traffic it calls the HttpServletRequest one. That overload isn't overridden here, so localPath probably survives across requests when the form is session-scoped. The existing ServletRequest override also doesn't call super, so whatever ManageDestinationsForm clears is probably skipped on that path too.

I'll add an HttpServletRequest overload that calls super.reset with the same mapping and request and then nulls localPath. I'll keep the ServletRequest override as it is rather than rewriting it, to limit the scope. Whether it should also call super still needs a look at what ManageDestinationsForm does in that overload. A test should call reset with a mock HttpServletRequest on a form whose localPath is set, then assert that the path is null and that the parent's reset ran.